The notice list screen, titled "消息", builds its title bar and back button by hand. The "my courses", "my favourites" and "my songs" screens repeat the same setup. These copies can drift apart: the notice list, for example, does not size its list the way the other screens size their bodies. All four screens should share one title-bar-over-body setup, so they look and behave the same.

Today NoticeListActivity's onCreate builds a vertical LinearLayout and inflates R.layout.view_actionbar into it. It then adds a ListView with no layout params, sets that as the content, and wires a TitleBar whose leftContainer click calls finish(). MyClassActivity, FavoriteOfMineActivity and SongOfMineActivity each repeat the same block around a FrameLayout with the fragments_container id, then add their list fragment when savedInstanceState is null. One difference is real. Those three give their body MATCH_PARENT width, zero height and weight 1. The notice list takes LinearLayout's defaults, which as far as I know wrap the list's height.

The fragment screens fit a base class where only the title and the fragment differ, so I'm moving them onto MineListActivity. NoticeListActivity does not fit that shape. It holds a plain ListView with its own adapter and Handler and has no fragment to create, so forcing it into the base class would be awkward. Instead I'll put the layout and back-button wiring in a public static setContentUnderTitle(activity, title, body), which the base class also uses. That way both kinds of screen share one code path.

For the notice list, this means the ListView now fills the space below the title bar instead of wrapping. That is intended. The now-unused imports go away. A check should confirm three things: the title reads "消息", tapping the left container closes the screen, and the list fills the area under the bar. It should also confirm the list still receives the rows from requestIncomingMessages.